The diff callback for the "my stuff" folder list does not implement DiffUtil.ItemCallback's required methods. Its identity and content checks sit under the meaningless names a and b, so the class does not build as an ItemCallback and list updates cannot be diffed correctly. They should go under the framework's names.

MyStuffItemDiffCallback extends DiffUtil.ItemCallback<Folder2>, but its two overrides are named a and b. DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame as abstract. So these overrides match nothing, and the required members are never implemented. The bodies and their doc comments already say what each one is for. The one calling isSameContentAs is the content check, and the one comparing token is the identity check. I only need to rename them to areContentsTheSame and areItemsTheSame, keeping the logic. Swapping the bodies would be wrong, because token identity has to decide which rows pair up.

The same single-letter naming shows up in the other item callbacks (Wrap, Comment, MyStuffItem) and in the list-based ResultsDiffCallback, where e and d stand for getOldListSize and getNewListSize. These need the same treatment for the module to compile. A test should feed two Folder2 lists with the same tokens but changed content and check that the adapter reports changes, not removes and inserts.